When a city update arrives with a stamp type other than "1", the wrong row is removed from city_tab: the city's own entry stays and an unrelated one keyed by the province id goes. City requests also need a simple way to build their body before post(), so tests can drive them like province requests.

In CitysInfoRequest's end-tag handling for "city", a stampType of "1" queries city_tab by cityId and merges the row. Any other value calls db.delete on city_tab with "_id=?" bound to provinceId. A city row's _id is the city id, so the delete misses the intended city and may wipe a different city whose id happens to match the province number. The comment above the branch repeats the same mistake, so I'll correct both so the comment and the code agree on cityId.

Separately, the body is built by packXml, which stores the XML through setXml for post(). ProvinceRequest and OutletsRequest are getting a public prepare() as the step to call before post(), so I'll give this request the same name, delegating to packXml. A test should pin down that a non-"1" city reply deletes exactly the row whose _id equals cityId and leaves a row whose _id equals the province id alone.